When a rules file fails to parse, opening it in the rules table editor does not give the clear "Unable to parse file … See console for details" message. It probably breaks with an unrelated error first. The "Line L, column C" links that the parser log puts in the console also do not lead to the file. Failed parses should fail cleanly and point to the console, and the console links should open the right file.

In `init`, the editor loads the rules into `container`. It then passes the container straight to `Tools.getRules(container)` and prints `rules.length` and each rule's statistics. Only after that does it check `container == null` and throw the `PartInitException`. When parsing fails, the container is null. `Tools.getRules` probably throws, or returns something that `rules.length` fails on, so the friendly exception is never reached. I am moving the null check to just after the load, next to the debug print, and before anything uses the container. That is simpler than guarding each use, and the log has already gone to the console by then, so the message still makes sense.

The other bug is in `HyperlinkParserLog`. It builds a `File` from the string it is given and uses it as the link target. Passing `file.getName()` makes that a bare, relative name. Passing `file.getAbsolutePath()` fixes the target. The visible text does not change, because the log only shows `file.getName()`. `RulesVisualizer` builds the log the same way and needs the same change. A test should check that a malformed rules file gives the `PartInitException` with the file name, and that a console link resolves to the absolute path.